The report screen's list of reports uses its own dedicated adapter, even though the app already has a generic list adapter for picking items by title. Show reports through that shared adapter, keeping the same look and the same tap behavior, so there is less duplicated list code to maintain.

At the moment ReportFragment builds a ReportAdapter whose click callback calls openReport. The users package already has a generic SelectListAdapter. It takes a label function and a click callback, so the duplication goes away if I give it a lambda that returns Report.title and keep openReport as the callback. The dialogs are moving the same way: ReportUsersDialog is being rebased onto a shared SelectListDialog in place of its own inflated layout. Reusing the generic adapter matches that direction. The alternative would be to keep a per-type adapter and only share a base class, and that still duplicates the row binding.

I need to check that Report actually exposes a title property and that SelectListAdapter supports the same submit call the fragment uses now. If neither exists, the submit call has to change too. ReportAdapter is probably dead after this and should be deleted once I've confirmed nothing else references it. A test should check that each report's title appears as a row and that tapping a row opens the matching report activity.